ResultForm still reaches shared game state through the old names for the text table and the game canvas. Elsewhere, that state is now reached as the string table and the canvas. ResultForm needs to follow the same names so the project compiles with one consistent set of globals. The form's title, its cancel label and its return to the game screen should behave exactly as before.

ResultForm takes its title from entry 2 of Game.texts and its cancel command label from entry 22. On closing, it casts Game.gameScreen to GameScreen to clear the key mask and switches the display back to that screen if it is not already current. The new MIDlet sets Game.canvas to its GameScreen and shows it at startup. CameraScreen now reads text through Game.stringTable.getText. So the old fields Game.texts and Game.gameScreen are being replaced, and this file has to use the new ones.

The fix is a straight rename: Game.stringTable.getText for the two labels and Game.canvas for the cast, the comparison and setCurrent. I keep the same text indices and the same command type and priority, so labels and behaviour don't change. The cast to GameScreen still works because the MIDlet assigns a GameScreen to Game.canvas. Other classes still referring to the old names probably need the same treatment. A check should confirm the title and cancel text, and that closing the form clears the key mask and returns to the canvas.